Find in map ignores the field and operator the page sends. Today it returns every device whose entity name or label, or one of whose interfaces' names or labels, contains the value. So "EntityName Like switch%" and "IPAddress Equals 10.0.0.1" do not behave as the user asked. It should apply the same rules the Find Info search already uses. Like and Not Like take '%' or '*' for any run and '_' for one character, ignoring case. Equals and Not Equals need an exact match. Regular Expression matches anywhere in the text. The field name should also be accepted in any case. The two searches then agree, and users can find devices by IP or by any other FindInfo field.

Right now `findInfo` builds its `Pattern` inline. For a Like operator it turns '%' and '*' into ".*" and '_' into ".", quotes every other character, and compiles the result case-insensitively. For Regular Expression it compiles the value as given. For anything else it compiles a quoted literal. Each candidate field is then tested with `find()` for regex and `matches()` for the rest, and the result is flipped when the operator starts with "Not". The find-in-map servlet does none of this: it ignores field and operator and calls the DAO's `findEntities` substring search. That mismatch is the whole bug.

I don't want a second copy of the operator rules in the find-in-map servlet, because the copies would drift apart. So I'll move the compile-and-test logic into a package-level static `matches(op, value, text)` on `TopoServServlet`, keeping exactly the same semantics. The regex branch returns `find()` directly. Every other branch returns `matches()` compared with `op.startsWith("Not")`. `findInfo` then calls it per entity. One cost is that the pattern is now compiled once per candidate instead of once per search. For the entity counts involved that seems acceptable, and it buys one shared definition. I'll also loosen `device(NcimEntity)` from private to package-level. That lets the other servlet build the same FindInfo property set and read the requested field from it, so the field names mean the same thing in both places.

The find-in-map servlet then walks `AppletSupport.entities(domain)` and considers only main nodes, where the entity id equals the main node entity id. It resolves the field by comparing keys with `equalsIgnoreCase`, which is how "ipAddress" can find "IPAddress". It appends the entity id of each match. A null field, an unknown field, or a missing value needs care: null text is skipped, and a null value is treated as empty. An unknown domain should still end up in the existing catch and `writeError`, assuming `entities` throws for it; I should check that. A bad regular expression will throw from `Pattern.compile`, so it gets the same error reply.

The web test has to change. Plain "switch" under Like now means an exact, case-insensitive match, so the existing case becomes "switch%". A second case should pin down field names in other cases and the Equals operator: asking for "ipAddress" equal to "10.0.0.1" should return only device "1". The unknown-domain case should still return an empty list.